Failure messages in UploadPresenter and across many screens show up as plain toasts. They look just like neutral notices, so users cannot tell at a glance that something went wrong. Error toasts, such as a failed image upload or a failed data load, should be visibly styled as errors throughout the app.

In UploadPresenter, the onFailure callback shows code1 with ToastTool.showToast(…, 0). Both image-upload failure paths do the same with the fixed text "图片上传失败，请稍后再试...": the compressor's onError and the else branch. That bare 0 probably reads as a duration or a generic type. Some screens instead pass Toast.LENGTH_SHORT. Either way, nothing tells ToastTool that the message is an error. My fix is to pass a named error kind, ToastTool.Error, as the second argument. Styling then stays in one place inside ToastTool rather than in each caller. I prefer that to adding a separate error method, because every call site keeps its current shape.

What else needs doing: ToastTool needs the Error value and matching handling, and I still need to check that. Every failure handler across the activities and fragments should move over too. Files that then no longer use android.widget.Toast should drop that import. Nothing else changes: hideLoading still runs only when view is non-null, and the message text stays as it is. A test should check that each failure path passes ToastTool.Error and still hides the loading state.